On the station map screen, the route line of a selected bus and the map's own spinner are driven by loose state objects (RouteLoading, Idle). These do not match the MapViewState values the screen's collector handles. The spinner should show while a route line loads and hide once it finishes, whether the load succeeds or fails.

Today getRouteCoordinate emits RouteLoading into busesState, fetches the coordinates through settings.getRouteCoordinates, and then emits Idle. Both of those come from the uistate package. busesState is becoming a MutableSharedFlow of MapViewState, and UiStateCollector now matches on MapViewState subclasses. It hides mapProgressBar on Idle and shows it on MapLoading, so the old objects no longer fit. A MapLoading subclass with a shared instance is being added to MapViewState for exactly this spinner. I emit MapViewState.MapLoading.instance before the fetch and MapViewState.Idle.instance after it, and drop the two uistate imports.

I keep the Idle emission after the when block rather than inside each branch. That preserves the existing guarantee that loading is always followed by Idle, on success or error. beginDataFetching gets the same treatment and uses Loading and Failed. A test should check that the flow sees MapLoading, then Idle, for both a success and an error result.